The hair and outfit feature needs a working clothes repository, but the service factory cannot supply one. Asking it for the clothes repository falls through to the "No repository for …" error. That blocks the module's service container from being built. The factory should hand out a clothes repository wired to the clothes-changing backend API, the same way it does for enhance, expand and restore.

ServiceFactory picks a repository by matching on the requested class. Each branch takes an API from the network component and wraps it in its implementation, together with a HandlerApiWithImageRepo over the same API. Any class it does not know ends in an IllegalArgumentException. The new hair/outfit module's AppRoot exposes a clothesRepository of type ClothesRepository, so whatever builds that container will probably ask the factory for it and hit that exception. The network component is getting a clothesApi() accessor that creates ClothesChangingApi from Retrofit. That gives me the API object to pass in.

I am adding one more branch of the same shape rather than special-casing clothes somewhere else. That keeps every repository built in one place and keeps the shared HandlerApiWithImageRepo wrapping consistent. I still need to check that ClothesRepositoryImpl's constructor takes the API plus the handler in that order, and that ClothesChangingApi works with HandlerApiWithImageRepo's type bounds. A test should request ClothesRepository and get back a ClothesRepositoryImpl, and an unregistered class should still throw.